The profile screen's view model no longer builds. It creates and copies its UI state using field names that the profile state class and screen apparently no longer use. These fields cover the device id, plan label, expiry date, update check flag and message, pending download URL, and the expiry-refresh flag and message. The other startup and profile pieces have already moved to new names, so this file is the one out of step. I want it to fill the state under the current names, with no change in behaviour, so the app compiles and the profile screen keeps showing the same data and messages.

Right now ProfileViewModel builds its ProfileUiState in buildStateFromSession by setting username, deviceId, tipoPlano, vencimento, diasRestantes and expirado. Its actions then update that state with copy calls. verificarAtualizacao toggles isCheckingUpdate and writes either checkUpdateMessage or updateAvailableUrl. downloadUrlConsumida clears updateAvailableUrl. The expiry refresh sets isRefreshingVencimento and refreshVencimentoMessage first with the "Atualizando data de vencimento" text, and again once the refresh finishes or fails. All of these are named arguments, so if the state class has renamed its properties, every one of these call sites is a compile error rather than a silent mismatch.

The cause is probably that ProfileUiState and the composable reading it were moved to a new naming scheme. In that scheme the device field becomes deviceMac, the plan fields become planoLabel and dataValidadeDisplay, the update-check fields become checkingUpdate, updateMessage and pendingDownloadUrl, and the refresh fields become atualizandoData and dataAtualizadaMensagem. The same kind of rename shows up in other places that changed with it: SplashScreen now takes onFinished, and BootstrapViewModel takes hasStoredSession and provider-style parameters. So the whole UI layer is being aligned at once. I still need to confirm the exact property names in ProfileUiState before touching anything.

I'm renaming at the call sites instead of adding aliases or reverting the state class. The new names are what the screen consumes, and a second set of names on the same data class would let the two drift apart again. This is a pure rename. The 176 versionCode threshold, the blank-URL check, the "Esta versão já é mais recente" text and the failure message all stay exactly as they are. Publishing config.apkDownloadUrl as the pending URL also stays as it is. The rebuild-then-copy step after a successful refresh keeps its shape as well, so the card still shows the freshly read plan label and date.

The edge cases are about not changing semantics during the rename. When a check starts, the previous message must still be nulled, so an old result doesn't linger. On a panel error, the pending URL must still stay untouched. downloadUrlConsumida must clear only the URL field. On a failed refresh, the session must not be re-read, so only the flag and the message change. Beyond this file, anything else that reads these state fields, such as the profile composable and any previews or tests, has to use the same new names. I'll search for the old names across the project.

A test should pin down the state transitions by their new names. A check that finds no update should end with checkingUpdate false and the "already latest" updateMessage. A check that finds an update should leave pendingDownloadUrl set, and downloadUrlConsumida should clear only that field. A failed refresh should leave atualizandoData false with the retry message, while keeping planoLabel and dataValidadeDisplay unchanged.